Several tests in MeJobsTest are unreliable. Repeated clicks on the same button, such as pressing the commit button again on the change-phone screen, sometimes do nothing. The tests also type the SMS code as soon as the server has recorded it, before the app has handled the send response. The message-center test expects the two titles in an order the list does not actually show. I want these tests to drive the screens the way a user would: each click takes effect, each step waits until the app has finished the previous one, and the expected list order matches the real one.

Today the tests press buttons with a bare `findViewById(id).performClick()` and move straight on. The click handlers are bound through ButterKnife, and its debouncing listener ignores a second click until a task it has posted to the main looper has run. Under Robolectric that task only runs when the looper is idled. So when a test clicks `m_commit` twice in a row, or types and clicks again shortly after, the later click can be dropped silently. The screen then never moves to the next step, and the following `waitFor` either times out or passes for the wrong reason.

The simplest fix that keeps the tests readable is a small static helper next to `type`. It performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and every `performClick` call in these tests goes through it. I considered sprinkling `idle()` calls by hand after particular clicks, but that is easy to forget on the next test that gets written. Turning off debouncing globally would stop the tests from exercising the real binding behaviour. A one-line comment on the helper should explain why the idle is there, so nobody "simplifies" it away. It also helps the final commit click on the change-phone screen: the started `LoginActivity` is probably recorded once the click handler has run on the looper, before `getNextStartedActivity` is checked.

The SMS-code steps have a separate ordering problem. Waiting on `server.lastSmsCode(...) != null` only proves that the fake server stored a code. The app may not have processed the response yet, and it probably updates its own state then. Typing the code and pressing commit in that window races the app. It is better to wait for what the app itself shows once it has handled the response: the toast "短信已发送!" on the change-phone screen and "发送验证码成功！" in `ChangeLoginPasswordByCodeFragment`. After that I still read the code from `server.lastSmsCode`, which is set by then. The waits on "更换成功!" and "修改成功" stay as they are.

The message-center assertion expects "停车缴费成功" before "系统维护通知". The list actually shows "系统维护通知" first, probably because of the order the server returns messages in, so the expected list needs to be swapped. I should confirm where that order comes from rather than just flip it. The callback classes in the app are also moving to typed `CodeCallback<T>` and `ResponseCallback<T>`, and `MeInfoCallback` now overrides `extractCode` instead of `parseCode`. That is probably unrelated to the ordering, but it is worth checking that these flows still compile and behave the same.

What the tests should pin down afterwards: on the change-phone screen, each commit click advances a step, the step `l_three` becomes visible, and the final click starts `LoginActivity`. Login then works with the new number and fails with the old one. The password test should still show "请输入验证码" when there is no code, and should log in with "654321" after the change. The message center should list exactly two titles in the order the screen really shows them.